The viewer's menu test taps every toolbar button and every entry of the menu's lists (format cells, format row, format column, delete, zoom), but it only fails when a tap throws. A button wired to nothing, or a list entry that silently does nothing, still passes. The test should fail in that case too: each tap should visibly do something, such as opening a dialog, starting a screen, showing a notice, closing the viewer, or changing the sheet or what the screen shows. Taps that legitimately change nothing in the test's setup should be allowed.

Today the test, still named everyToolbarButtonAndListEntryOpensWithoutAnException, walks the toolbar's shown buttons, selects cell (1, 0), calls performClick, idles, and records a fault only from a caught Throwable. Then it opens each list from the menu and clicks each entry through the shadow dialog, again with only the catch deciding. So it proves that nothing crashes, not that anything happens. I want a "nothing happened" fault for each tap that leaves no trace, and I want to rename the test to everyToolbarButtonAndListEntryDoesItsJob.

To decide whether a tap did something, I can reuse the state(viewer) snapshot that the class already builds from the table's first four rows and three columns. Taking one snapshot before the tap and one after, and comparing them, covers edits to the data. That alone misses changes that leave those cells alone, like a toolbar toggle that shows or hides a view, or a tap that changes what the formula bar holds. So I will extend state with a walk of the decor view. It records each shown view's simple class name and, for EditText, its text, and it skips any subtree that is not shown. That is probably coarse, but it catches a view appearing or disappearing, and it catches the formula bar's contents, without knowing the layout in detail.

Other effects are not state changes at all. A new helper, done(viewer, before), will count the tap as effective when the latest ShadowDialog is non-null and showing, when shadowOf(viewer).getNextStartedActivity() returns an intent, when the viewer is finishing, when ShadowToast has a latest toast, or when state differs from the snapshot. For this to mean anything I have to clear the leftovers before each tap. For toolbar buttons that means ShadowDialog.reset(), ShadowToast.reset(), and draining one pending started activity. For list entries I reset toasts and drain activities but leave the dialogs alone, because the list dialog itself is the one being clicked. The snapshot must also be taken after the selection has settled, so I will add idle() right after selectAndNotify in both loops. Otherwise a delayed redraw from the selection could pass for the tap's effect.

Two toolbar buttons really do nothing in this setup. Merge cells on the single selected cell leaves the sheet as it is, and Zoom 100% when the zoom is already 100% changes nothing. I will exempt toolbarMergeCells and toolbarZoomNormal by id, with a comment saying why, instead of building a multi-cell selection or a prior zoom. That keeps the loop uniform. The exemption is narrow: those two can still fail by throwing. For the list entries I add no exemptions. If one of them changes only formatting that neither the cell text nor the view tree reflects, it will show up as a fault, and I will have to look at whether shown() exposes that formatting.

Some edge cases matter. A list entry such as delete may finish the viewer, and the loop already replaces a finishing viewer with fresh() on the next pass, so done counting isFinishing as an effect fits. The toolbar loop still dismisses a showing dialog after each tap, so the next button starts clean. The class comment should now also say that each toolbar button and each list entry does its job.

The test should pin down that every toolbar button apart from the two exempted ones, and every list entry, produces at least one observable effect, and that none throws. Faults are still collected into one list, so a single run reports every button that does nothing, not just the first.